Two signing paths lack test coverage. The first is certificate signing with no seal image. The second is paging-seal signing across many pages when the seal image is small. In either case a document could come out without a valid signature, or a page could be left without its stamp, and no test would notice. The tests should show two things. Signing without an image still yields exactly one verifiable signature. A small seal split across six pages still puts a stamp annotation on the last page.

The signing tests already cover certificate signing with a seal image and two stacked signatures. They also cover paging-seal signing over three pages, checking that page 1 has no annotation and pages 2 and 3 carry a STAMP. Only an unknown-certificate failure exercises Sign.ssqCertSign when the image argument is null. Nothing covers pagingSealImageSign when the seal is narrow compared with the number of pages it is sliced across. In that case each page gets a very thin slice, and rounding in the slice width could leave the last page empty or fail outright. Those are the branches most likely to break unnoticed.

For the imageless case I sign a one-page PDF with PlatformServer.PLATFORM_CERT, a null image and small offsets. I then assert that TestSupport.verifiedSignatures reports exactly one signature, which shows the signature is valid and not just present. For the narrow seal I don't want a binary fixture. Instead I build a 10×10 ARGB BufferedImage in memory and write it to PNG with ImageIO. That needs java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO imported. I seal pages 1 through 6 of a six-page PDF and assert that page 6 has a STAMP annotation. The last page is where an off-by-one in the slicing would show up.

Both additions fit into the existing test methods rather than new ones, since they reuse the same helpers and fixtures. The contract tests are also being tightened in this change, but those are separate files.